The paged list screens, such as the growth-record list, plug into the pull-to-refresh layout through listener types with unclear short names (`c_2`, `a_2`, `h_2`). Their callbacks are just `a` and `b`. A reader cannot tell which callback handles pull-to-refresh and which handles load-more without tracing into the layout.

These screens should use the refresh library's readable listener and layout types, with callbacks whose names say what they do. Behaviour must not change: refresh still starts over at page 1, and load-more still fetches the next page.

`GrowUpRecordActivity` implements `a_2` and `c_2` and registers itself twice on `binding.refreshLayout`. Each registration goes through the overloaded `a`, with a cast that picks the right overload. Its override `b(h_2)` sets `isLoadingMore`, increments `page` and then loads. Its override `a(h_2)` sets `isRefreshing`, resets to page 1 and rebuilds the adapter before loading.

The logic is fine; the names are the problem. Another overload named `a` on the layout sits next to a callback named `a`, which makes the wiring hard to follow. I'll move the activity onto SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and rename the callbacks to `onRefresh` and `onLoadMore`. The method bodies stay exactly as they are.

I'm keeping the calls on the layout itself (`a(...)` and `j(true)`) as they are for now. The casts are still required, because the activity implements both interfaces and `a` is overloaded. The casts now name the new interfaces, so I need to check that the layout's `a` overloads accept those types. If they don't, the casts won't resolve and registration won't compile.

This can't be done in one file. Every activity implementing these listeners has to switch at the same time, or the rename breaks compilation and the shared interface contract. That includes `PackageDetailActivity`, `ZanWoActivity`, `MyShouCangActivity` and `ShowGroupMembersActivity`, and probably more. Swapping imports alone is not enough: the override names must change as well, otherwise `@Override` fails.

One edge case needs watching. The interfaces must not be swapped between the cast and the callback. If that happened, refresh would increment the page and load-more would reset it.

A test should pin down two things. A pull-to-refresh sets `isRefreshing`, returns `page` to 1 and rebuilds the adapter. A load-more sets `isLoadingMore` and requests the page after the current one. The test should also confirm that both listeners are actually registered on the layout, so neither gesture goes silent.